The ANaviTest case that sets map type 1 writes the value straight into the "driver" SharedPreferences. It does not go through the preferences access the app itself uses. The test should seed mapType the same way production code reads it, so it really exercises the tile-map path.

Right now orderWithoutAddressesShowsErrorAndMapTypeOneUsesTiles opens the "driver" SharedPreferences via main.getSharedPreferences with MODE_PRIVATE and puts mapType = 1 there. The app probably reads its preferences through a shared helper, AppHelper.getPrefs(). If that helper points at a different store, or hands out a cached instance, the test's write may never reach the code under test. That would quietly weaken the assertion that map type one uses tiles. I need to check where getPrefs() resolves its preferences.

I'll write through AppHelper.getPrefs().get().edit(). That means seeding the same preferences object ANavi consults, instead of hard-coding the file name and mode a second time in the test. I keep commit() so the value is in place before open("{}") builds the activity. I only need to add the AppHelper import. The rest of the test stays as it is: the error_order toast check and the map inspection on R.id.navi_map.